The entity input marshaller cannot serialize its list-valued notes and reviewGroups fields as lists of nested objects. When a client sends an entity with notes or review groups, each entry needs to come out as an object, in list order. Null entries must be kept as nulls so the positions line up. This matters because the server expects these fields as arrays of input objects, and callers set them on EntityInput24.

EntityInput24 has an EntityInputMarshaller that holds the entityInput. It has nothing to hand the writer for the notes and reviewGroups lists. InputFieldWriter takes a ListWriter for list fields, and that ListWriter gets a ListItemWriter. So each list needs its own ListWriter, iterating the list and calling writeObject per item. I will nest these writers in the marshaller as public static classes and keep a reference to the EntityInputMarshaller. Sibling inputs use the same shape, such as the custom-fields writer in UserInput2 and the address and social-link writers in BusinessInput2, so I follow it. Each writer reads entityInput.notes.value or reviewGroups.value when write is called, not when it is built. The marshaller should create it only after it has seen a non-null list, so the loop never meets a null list. That field-writing code still needs a check.

Each element is wrapped in NoteInputMarshaller or ReviewGroupMarshaller, not item.marshaller(). That matches the explicit-marshaller form used for CustomFieldValue in UserInput2. The review group element type is ReviewGroup2, so the types must line up with that marshaller. A null element becomes writeObject(null), which keeps the list length. An empty list writes no items. The MetaModel import joins the others that the sibling files gain. Tests should check item order, a null entry in the middle, and an empty list for both fields.